The approval-leader navigator's callback signatures no longer match what the screens implementing it and the view model calling it actually pass. Some error messages can be null and some lists are mutable, so the code does not type-check. The build needs to compile again without changing behaviour.

Today the navigator declares `getListLanhDaoFailure`, `getListPhongBanPhoiHopDaFailure` and `luuThemMoiLanhDaoFailure` with a non-null `String`. The callers probably forward something like a throwable's message, which is `String?`, so these should take `String?` rather than forcing `!!` at every call site. In Kotlin an override must match the parameter types exactly. Where the implementer works with `MutableList` (`getListLanhDaoSuccess`, `getContactListSuccess`), I change the interface to `MutableList`. For `getListCanBoPheDuyetSuccess`, the interface keeps `List<ContactModel>` and the dialog's override changes to match it. That override only reads and iterates the list, so `List` is enough there.

`getContactListFailed` stays non-null. I still need to check that its callers really pass a non-null string. Implementers of the now-nullable failure callbacks must handle null, for example by falling back to a default message before showing a toast. Related fixes elsewhere follow the same pattern: `userRole` becomes `String?`, and `PayFragment` switches the adapter's chosen-flag setter to property-style access while reading the data list through `getDataList()`. The main test is that the module compiles. Beyond that, a failure callback given a null message should not crash.